On the item VAT maintenance screen, a user can save an item that has no VAT code for its department's region (region 1000 in the test data). The save should be refused with a message shown to the user, so that items are not stored without the VAT they need.

In the test flow, MaintainItemVatFlowBean takes item 300000002 through setPmItem, MaintainItemVatBackingBean then runs passingDefaultParameters, and that call returns "success". The test then adds a VAT row with region 1000 and type B. What happens if saveVatitemListener runs before any VAT exists for the department's region is probably not checked today, so the save just goes through. I want the save listener to check that the item has a VAT entry for the region tied to the item's department. When that entry is missing, it should put a message on the faces context and stop. I prefer a message to throwing an exception because the listener is driven from the UI and the user needs feedback they can act on.

To pin this down, the test calls saveVatitemListener right after the defaults are set and asserts that Host.context().getMessages() has at least one entry. After that, the rest of the test adds a region 1000 row as before. The listener and the lookup of the department's region live in other files and still need a look. I also need to confirm that the later successful save in this test does not trip on a message left over from the first attempt.